The generated view-binding fields in several screens carry names that do not match the views they hold. For example, the navigation thumbnail's pickup-start "key" field actually points at the value text. The names should match their views so callers stop writing to misleadingly named fields.

In `NavigationThumbnailFg`, both `refreshPickUpInfo` and the setup after `mapView.onCreate` write the pickup address through `binding.tvPickupStartKey`. In the binding class, that field is assigned from the constructor parameter named `tvPickupStartValue`. So the address probably already lands on the value view, and the field name is what is wrong. `SettingAct` and `UserInfoEntranceAct` have the same kind of mismatch between field names and the views they hold.

I am renaming the binding field to `tvPickupStartValue` so it matches its parameter, rather than pointing the code at a different view. That keeps the text on the same view and only fixes the name. Both call sites here have to follow the rename, or the file will not compile.

A check should confirm that the pickup address still appears in the start-value view. It should also confirm that the bind method actually passes the `tv_pickup_start_value` view into that parameter, which I still need to look at.